The codebase models coroutine scopes with its own `CoroutineContextOwner` type rather than the standard `CoroutineScope` from kotlinx.coroutines. Repositories, presenters, interceptors and delegates all take this in-house type. Callers therefore cannot hand them an ordinary `CoroutineScope`, and readers have to learn a second abstraction that means the same thing. Every scope-typed parameter, field, cast and supertype should use `CoroutineScope` directly, and behaviour should not change.

In `DataSourceProvider.get()`, cases 1 and 2 cast `dataSource.instance` to `CoroutineContextOwner`. They pass the result as the last argument to `CartRepositoryImpl` and `CountryIdentificationRepositoryImpl`. The default case casts the same field to `ClientEnvironment` and builds a `SplitRepository`, and a comment there calls out that difference. The cause is project-wide: the in-house owner type sits wherever a real coroutine scope belongs. I could keep `CoroutineContextOwner` as an alias or an extending interface, but that still leaves two names for one idea. I'd rather replace it everywhere with `CoroutineScope`, in Java imports, Kotlin parameters, `ScreenStateMarker`'s supertype and receiver types such as `AddressIdClickLaunch`'s `CoroutineScope.invoke()`.

In this file I add the `kotlinx.coroutines.CoroutineScope` import, change both casts, and update the comment so it names `CoroutineScope`. The default branch keeps its `ClientEnvironment` cast. Since the casts are unchecked at compile time, the risk is at runtime. Whatever object actually sits in `dataSource.instance` for ids 1 and 2 probably has to implement `CoroutineScope`, or it will throw `ClassCastException`, and the provider wiring still needs a look. The repository constructors must also accept `CoroutineScope` now. A test should build the provider for each id with a real scope and confirm each branch returns the right repository type without a cast failure.